The player view models still import the Trikot libraries under the `com.dralanor.trikot` package. The library we build against publishes them as `com.mirego.trikot`, so these imports do not resolve and the module fails to compile. The imports across the player code should point at the real package.

This toast overlay view model imports `I18N`, `CancellableManager`, the reactive operators `map`, `skip` and `subscribe`, and `safeCombine`, all from `com.dralanor.trikot`. The sibling view models (settings, TV ad overlay, control and others) use the same prefix for datasources, foundation timers and viewmodels classes. Only the root package differs from what Trikot actually ships as, so the fix is a prefix rename in each import. Class and function names and the sub-packages like `streams.reactive.processors` stay as they are.

I could add a compatibility shim or typealiases under the old package. That would leave two names for the same API and hide the real dependency, so a straight rename is cleaner. The work is wide because every file using Trikot needs it, including files beyond this one. The real check is that the module compiles, plus a search confirming no `com.dralanor.trikot` reference is left anywhere, Gradle coordinates included. That last part still needs a look.